The ProviderFactory that builds NaviMenuPresenter, ApiProviderImpl, TicketRepository and FontDialogPresenter reads its first dependency through a member `a`. That is not how a javax.inject Provider hands out its value. The factory should fetch both dependencies the standard way, so that it compiles and wires correctly against dagger's interfaces.

In get(), every branch of the when on factoryIndex reads secondProvider through get() but reads firstProvider through `.a`. The name `a` is unclear, and a javax.inject.Provider exposes its value only through get(), so these casts don't line up with the Provider contract this Factory<Any> class is meant to follow. The related ServiceFactory classes are moving to the same footing: typed dagger.internal.Factory and InstanceFactory, Provider<*> parameters, and reading values through get() rather than a field.

The fix is to call firstProvider.get() wherever `.a` appears. That covers all four branches, including the Context wrapped in TaximeterMenuLayout for TicketRepository. I'm not wrapping or caching the value, because a Provider should be asked for its value each time.

Whether firstProvider is declared as a Provider type in this class still needs a check. A test should confirm that each factoryIndex builds its object from the first provider's value, and that the else branch builds FontDialogPresenter.